The novice-task popup helper still opens links through an older router helper and an older request-builder style, and reads its cached guide-window config with a second JSON helper. These probably no longer match the current router and JSON utilities, so the helper is out of step with the rest of the app. Tapping the guide image, or the link in either task popup, should open the configured link through the app's common navigator. The cached guide-window config should be read with the standard JSON helper. Nothing else in the popups' behaviour should change.

Today the helper opens links in three places. The guide window's image click and the second task popup's click both call RouterJumpUtil.jump with a request built by RouterRequest.builder().setUrl(linkUrl).getCallback(). The other task popup already goes through ARouterNavigator.getInstance().route, but it builds its request with setContext, setUrl and getCallback. Each call site first checks the activity with ContextUtils and skips empty links. Separately, the cached guide-window config under "guide_window_data" is parsed with JsonUtils.fromJson2. The builder methods and fromJson2 are probably the old forms of APIs that now use context, path and build, and plain fromJson.

I want every link to go one way, through ARouterNavigator.route, with requests built by path(linkUrl).build(). The popup that already routes through the navigator keeps passing the activity, now through context(activity). Once nothing uses RouterJumpUtil, I drop its import. I could instead keep the old helper as a thin wrapper, but a single navigator call is simpler and matches the call site that already uses it. The two former RouterJumpUtil sites pass no context, same as before. I still need to check that route handles a request with no context, probably by falling back to the application context. The empty-link and context checks stay as they are. For the cache, I still need to confirm that fromJson returns null on malformed or outdated JSON, the way the old call was relied on to, so that reading the config returns null and does not throw.

A test should check three things. A tap with a non-empty link routes a request whose path equals that link. An empty link, or an activity that fails the check, routes nothing. Reading the config returns null when the cache is empty and a filled WindowConfig when it holds valid JSON.